The launch activity talks to Firebase Messaging, the advertising-ID service and the Google Play Services availability check through internal members with short, unclear names instead of the libraries' documented calls. That code is unreadable, hard to review, and likely to break whenever the dependencies are upgraded. I want the activity to use only the public Firebase and Play Services calls while doing exactly what it does today: enable FCM auto-init, fetch and store the registration token, subscribe to the "global" topic, read and store the advertising ID, and check Play Services on resume. Its logging calls should also go through the one labeled-print helper.

Right now the activity enables FCM auto-init by hand. It grabs an inner object from FirebaseMessaging.c().g, synchronizes on it, unregisters an event handler, writes "auto_init" = true into the "com.google.firebase.messaging" shared preferences, and sets a Boolean field. It fetches the token by branching on an instance-id field and falling back to a task source run on an executor. It subscribes to "global" by building a d1.q_2 object and handing it to an internal queue. None of these names say what they mean. The result is the same as three public calls: setAutoInitEnabled(true), getToken() and subscribeToTopic("global"). So the fix is to use those. Copying the internals under readable names would still depend on private state that can move in any library release.

The token listener becomes an OnCompleteListener<String>. Its behavior has to stay the same. On failure it logs "Fetching FCM registration token failed" under the "LaunchActivity" tag, with the task's exception. On success it writes the result as "regId" into the "MilaLor_firebase" preferences. The mapping is clear from how the old code used its calls: p() was the success check, k() the exception and l() the result. They become isSuccessful(), getException() and getResult(). The receiver for "registrationComplete" still subscribes to the topic and then calls registerDeviceIfSignedIn.

The advertising-ID AsyncTask calls s3.a_2.a(this) and reads field a. The public form is AdvertisingIdClient.getAdvertisingIdInfo(this) and then getId(). The catch clause is the one real edge case. Today it catches IOException and one unclear exception type, x3.g_2. The public method declares both GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so both need to be caught. If they are not, the code either won't compile or a device without Play Services will crash instead of leaving the ID null. A null info still has to lead to a null return, so onPostExecute skips the "GoogleAdvertisingId" preference write.

In onResume the check becomes GoogleApiAvailability.getInstance(). isGooglePlayServicesAvailable(this, 12451000) replaces x3.i_2.b. isUserResolvableError and isPlayServicesPossiblyUpdating replace the d and c calls. getErrorDialog(this, status, 9000, null).show() replaces the call made through x3.e_2.d. The unused lock read of x3.e_2.c can go. The versionCode local becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. It stays unused, but I'll leave it in and not widen the change. The rule that turns status into 18 when updating is possible stays exactly as it is.

The logging calls ViewUtils.logValue and ViewUtils.logFlag collapse into ViewUtils.printLabeled. One call passes a boolean (the emulator flag) and others pass Strings. So printLabeled probably needs an overload for each, or a parameter wide enough for both. I still need to check that ViewUtils provides this, and whether other callers of logValue and logFlag elsewhere in the project need the same rename. The new imports go in: AdvertisingIdClient, GoogleApiAvailability, the two exception types, OnCompleteListener and Task. The build also has to resolve the public play-services-ads-identifier, base and tasks artifacts, which is worth checking in the Gradle setup.

A test should pin down the stored results. After a successful token fetch, "regId" is present in "MilaLor_firebase". A failed fetch logs and stores nothing. The "registrationComplete" broadcast triggers the "global" subscription. The advertising ID lands under "GoogleAdvertisingId" when available and is skipped without error when Play Services throws. On resume, a user-resolvable status shows the dialog with request code 9000, and any other non-zero status logs the unsupported-device message.